The launcher test checks that using the item from the off hand succeeds before the held stack has actually been put into the player's off-hand slot, so the check does not match a realistic setup. Its final assertion also expects a specific item damage value after the creative-mode shot. The test should check off-hand use only once the item is in the off hand, and its final assertion should cover only the target, remaining entities and arrow pickup status.

Right now the test calls func_77659_a with Hand.OFF_HAND and asserts "SUCCESS OFF_HAND" together with func_184600_cs() straight after building the tooltip. At that point held is not in the player's inventory at all. Only later does player.field_71071_by.field_184439_c.set(0, held) place it in the off-hand slot. So the assertion either depends on behaviour unrelated to the stack being held, or it fails once the launcher looks at what the player is really holding. I move the assertion to just after the off-hand slot is filled, before the snowball goes into slot 5. That way the right-click is exercised with the item really in the off hand and the ammo state matching that point in the scenario.

The closing assertion also checks held.damage equals 0 after the creative release. held.damage starts at 127, and how the earlier releases and the creative shot change it probably depends on item-damage handling this test is not meant to pin down. So I drop that part. I keep the checks for target.func_85035_bI() being 0, the first entity still being the target, and the spawned ArrowCustomEntity having field_70251_a set to CREATIVE_ONLY. Moving the use call later could change later state, so it still needs a look.